DelayedCompletion is typed against placeholder types: PendingTask for the work it runs and TaskResult for the value it delivers. The code that uses it actually works with a datatransport TransportContext and a ReportWithSessionId. Its fields and constructor should take those real types, so callers can pass what they have without wrapping or casting.

DelayedCompletion currently stores a PendingTask and a TaskResult, alongside a ResultCompleter and a waitForCompletion flag. When the result is null and waitForCompletion is set, it copies this.task into a local. It then starts a worker thread with a TaskRunnable built from 20, that task and a CountDownLatch of 1, and waits on the latch. The abstract types don't match what is really flowing through. The task is a TransportContext from com.google.android.datatransport.runtime, and the value is a ReportWithSessionId. I'll retype the task field, the value field, the constructor parameters and the local in the null-result branch, and add the TransportContext import. The completion logic stays as it is.

ResultCompleter wraps a TaskCompletionSource<Object> and uses trySetResult and trySetException, so it accepts a ReportWithSessionId and keeps the complete-once behaviour. TaskRunnable probably has to accept a TransportContext now, and I still need to check every caller of the constructor. A test should check that completion happens once. It should also check that the exception wins over value when both exist, and that with waitForCompletion the worker finishes before completion.